The field that holds the style list window on the main class is misspelled "_frmsttylelist", with a doubled "t". It is public and static, so the typo reaches every place that opens, closes or initializes that window, and the UI tests that wait on it and inspect it too. The name is hard to find by search and easy to mistype, and it does not match the form's own "FrmStyleList" name. The field should be spelled "_frmstylelist" everywhere it is used. The window should behave exactly as it does now.

The main class declares `public static Form _frmsttylelist` beside `_mainform`, `_frmstyleeditor` and the other form fields. It is assigned a new `Form` in the static setup. In the startup code it is initialized with the "FrmStyleList" event name at 500 by 600, loads the "FrmStyleList" layout, gets its title, is made non-resizable and gets the assets icon. `_menustylesmanage_action` refills the style lists and then calls `ShowAndWait` on it. `_butstyledone_click` deletes style rows with `_id=-1` and then closes it. The code is correct apart from the misspelled identifier, and the fix is a pure rename to `_frmstylelist`.

The other way would be to leave the old field and add a correctly spelled alias. I don't want that: two static names pointing at one window invites confusion about which one gets initialized. The field is plain state with no behaviour of its own, so a clean rename of every reference is simpler. The string arguments "FrmStyleList" are the event name and layout name, and they are already spelled correctly. They must stay untouched or the layout load and event wiring could break. In this class I need to change the declaration, the assignment in the static setup, the initialization block, the show in `_menustylesmanage_action`, and the close in `_butstyledone_click`.

Because the field is public, other code reaches it directly. The StyleTest class uses it in `stylesListNewEditDeleteDone`, where it waits for the window to show and later asserts that the window is no longer showing. It also uses it in `closingTheStylesWindowByItsFrameDropsTheUnsavedStyle`, where it fires a window close request on the form and then closes it. Those references have to move together with the rename or the tests won't compile. I should also search the rest of the project for "frmsttylelist", for example any generated event-sub wiring or other modules that refer to it. That search still needs to be done.

No new test is needed, since behaviour doesn't change. The existing StyleTest cases already pin down the relevant behaviour through the new name. The list window shows from the menu action, and closing it through the Done button removes the `_id=-1` rows and leaves it hidden. Closing it by its frame drops the unsaved style, and the test checks this after the list future completes. If both pass after the rename, and a search finds no leftover misspelling, the job is done.